The main activity still checks login state and reads the current user through old session-helper calls, while the rest of the app now goes through one login check and one user-info accessor. This split makes startup, push-alias binding and bookshelf sync depend on different paths than the other screens. The main activity should use the same session-helper accessors as the rest of the app, with behaviour otherwise unchanged.

Today the main activity calls `isLogin()` in two places: the startup check alongside the `isUpLoadSuccess` flag, and `syncBookshelfUpdate`, which only calls `loadTwoCallbacks` when the user is logged in. It also binds the push alias from `getUser().getUsername()`. Other callers are moving to `isLoggedIn()` and `getSessionHelper().getUserInfo().getUsername()`. These include the bookstore and YuTang fragments, `CdnManager`, `SyncManager` and the user-scoped keys in `AppPreferences`. So this activity is one of the remaining places on the old names. I'll switch it the same way rather than keep the old methods around as aliases, because two ways to ask the same question is the inconsistency being removed.

It's a mechanical rename. The conditions and what runs under them stay the same, including the startup `if` whose body is empty. I'm not changing its logic here. The push alias call still dereferences the user info directly, as before. `SchedulerProvider` null-checks the same object, so it's worth a look whether `getUserInfo()` can be null this early in startup. A test should pin down two things. When the session reports logged in, `syncBookshelfUpdate` triggers the bookshelf load, and when logged out, it does not. Also, `bindPushAlias` receives the current user's username.